The product detail view has fallen out of step with the code it depends on and no longer builds. The detail screen's state now names its fields differently: the selected tab, the loading flag and the pending action sheet. The slide-navigation helper now takes its arguments under a different parameter name, and the tab layout's full-width indicator flag is reached under another name. The product detail screen should behave exactly as before: opening the edition screen with the product id, selecting the right tab, showing the progress indicator while loading, and presenting or closing the action sheet.

ProductsDetailView renders a product detail state and reacts to its events. Today it reads state.currentTabItem to work out which tab index to select, toggles binding.progress visibility from state.loading, and shows a SheetFragment whenever state.sheet is non-null. Any sheet already open is dismissed first, so a null sheet closes it. On ProductDetailEvent.GotoUpdate it calls navigateSlideTo with a named bundle parameter carrying "product_id". It also turns off the full-width tab indicator through tabIndicatorFullWidth. Each of these now refers to a name that no longer exists, so the file does not compile.

The fix is to follow the new names rather than add aliases or adapters. The state now exposes tabItem, isLoading and sheetAction. Other call sites of navigateSlideTo already pass args =, for example the news, photo edition and request crossing screens, so the helper's parameter is args. The tab layout flag is read and written as isTabIndicatorFullWidth, probably because the Material getter is now an is-prefixed accessor. Keeping a second parameter name on navigateSlideTo for old callers would only keep two spellings alive. The named argument here has to match the new one anyway, because navigateSlideTo is called with a named argument.

Behaviour should not move at all. The when over the tab item still maps each ProductDetailTabItem variant to its index in state.listTabItem. The progress view still uses isInvisible, so it keeps its space in the layout. The sheet logic still dismisses first and then re-shows under the fixed "actions" tag, so a null sheetAction still closes any open sheet. The bundle key "product_id" stays the same, because the edition fragment reads it under that key.

Any other file that reads the old state field names or passes bundle = to navigateSlideTo needs the same update, and I still need to search the project for those. There is little here to unit-test. A useful check is that GotoUpdate still lands on productEditionFragment with the right product_id, that the tab index follows tabItem, and that a state with a null sheetAction closes the open sheet.